The map screen no longer builds against the reworked order model and map presenter. Order data, the active route point, and the real and substitute locations are now exposed as properties rather than getter functions. Point coordinates and the computed circle radii are also no longer the double values the Google Maps calls expect. The map needs to compile again and behave exactly as before: centre on the next point, draw point markers and target/parking circles, show the real-position pin, and toggle the clear-substitute button. It is the main screen drivers use while on a route.

Today the map activity reads state from the presenter through `getOrderEntity()`, `getRealLocation()` and `getSubstituteLocation()`. It passes a route point's `latitude` and `longitude` straight into `LatLng`, and passes the result of `OrderMapper.calculateRadious` straight into `CircleOptions.radius`. `OrderEntity` now exposes `activePointEntry`, `isFinished` and `orderStatusEntity` as Kotlin properties. `MapPresenter` already reads `orderEntity` as a property in `onArrived`. So the activity's getter-style calls have nothing to bind to and have to become property reads: `presenter.orderEntity`, `presenter.realLocation` and `presenter.substituteLocation`.

The numeric mismatch is the other half. `LatLng` takes two doubles, and `CircleOptions.radius` takes a double. The point coordinates and the value from `calculateRadious` are evidently no longer `Double`, probably `Float` or a similar numeric type. I could change the model or the mapper back to `Double`. But `OrderEntity` is now a Room `@Entity`, and changing column types there reaches into storage and every other consumer. So I convert with `toDouble()` right at the Maps call sites. That keeps the model untouched and confines the adaptation to the one place that talks to the Maps SDK. It recurs in several spots, and I need to cover them all:
- `onWhereNext`
- the marker position
- the camera move to the active point
- the parking circle centre and radius
- the target circle centre and radius

A few edge cases matter. `activePointEntry` can be null, for example on an empty route or once everything is checked. The existing `?.let` guards in `onWhereNext` and in the camera animation still cover that, so nothing moves and no toast appears. The parking circle is still drawn only when `radiusParking` is non-null and non-zero, and the `!!` there stays valid under that guard. If the coordinates are stored at single precision, widening to double adds no error beyond what storage already has, but it also recovers nothing. That probably deserves a look separately, not here.

Related call sites move in step elsewhere:
- `ArrivedEvent` handling now tolerates a null point.
- `SearchView` callbacks take a non-null `OrderEntity`.
- `StateDialog` uses `header`/`description`.
- `isTerminal` is read as a property.

For this file, the only contract is the presenter's property names and the numeric types. The clear-button logic keeps its meaning, shown only while `substituteLocation` is non-null.

A test should pin down that a marker and the camera target land on the point's coordinates converted to double. It should check that the target and parking circle radii equal the `calculateRadious` result. It should confirm that `onWhereNext` does nothing when there is no active point. Finally, `btnClearSub` visibility should follow whether a substitute location is set.